The room status list adapter no longer compiles against the list base classes, which now take type parameters. The list adapter base expects an item type as well as a holder type, the view holder base expects an item type, and the room status row view exposes its data as a property. Room status rows need to build and bind as before.

Right now RoomStatusAdapter extends DataListAdapter with only its holder type. RoomStatusViewHolder extends a raw BaseViewHolder and overrides bind(data: Any?), casting to RoomStatusViewData. bindStatus casts itemView to TableInRoomStatusView and calls setRoomStatusData. With BaseViewHolder now generic over T and DataListAdapter taking an item type first, these declarations no longer match. RoomViewHolder and RoomListAdapter need the same kind of fix. I declare the adapter as DataListAdapter<RoomStatusViewData, RoomStatusViewHolder> and the holder as BaseViewHolder<Any?>. I assign roomStatusData as a property, which is also how RoomViewHolder is updated.

I could type the holder as BaseViewHolder<RoomStatusViewData> and drop the cast, as TableEditAdapter does with TableData. But that would change bind's signature, and I haven't checked how DataListAdapter calls bind. So for now I keep Any? and the cast, matching RoomViewHolder. The itemView cast still throws if the layout root is not a TableInRoomStatusView. A test should bind a RoomStatusViewData and check that the view's roomStatusData holds it.